On Android 5.0 (Lollipop) devices, picking an image from the invoice list page's web view fails to deliver the result, because the page is treated as running an older OS. Separately, when the user denies the camera or storage permission, the web page's file chooser is never answered, so it stays stuck and cannot be opened again. Both cases should leave the chooser usable.

The file-chooser result goes back to the web view in two helpers, selectPicStatus and clearSelectPicStatus. Each checks Build.VERSION.SDK_INT > LOLLIPOP and only then uses uploadMessageAboveL; otherwise it takes the older callback path. The array-based callback is the one WebChromeClient gives from API 21, which is Lollipop itself, so on exactly API 21 the code takes the wrong branch. There uploadMessageAboveL is probably the field that was set, and the older callback is probably null. I'm changing both checks to >= so Lollipop takes the array path. The else branch stays as it is for anything older.

The second problem is in denied and deniedForever, which only call super. The pending callback is never answered, and a WebView that never gets onReceiveValue usually won't open the chooser again. Calling clearSelectPicStatus there sends null and resets the field. The branch bodies dereference with !!, so I still need to check that a chooser callback is always pending whenever these permission callbacks fire. If not, they would crash. Tests should cover picking on API 21 and denying the permission once and forever, then opening the chooser again.